The straight-ahead navigation command settings still post their commands through the old `EventBus`, while the rest of the app is moving to the newer bus. These commands should reach the same bus that route, vehicle and licence code now use, so subscribers there actually receive them.

Today `NavigationCommandsStraightAheadPreferenceActivity` builds a `StraightAheadValueCommand` or a `StraightAheadChangeCommand` from the selected `ListPreference` value. It posts each one via `EventBus.getInstance()`. Elsewhere, posting is moving to `EventBus2.getInstance()`. That includes vehicle data, truck parameters, speed, fuel consumption and route history, plus places that used `EventBus.getDefault()`. If this screen stays on the old bus, its commands probably go to a bus that the current subscribers no longer listen to. This is a migration, not a new feature, so I only swap the import and the two `post` calls. I leave the construction of the commands and the `Integer.parseInt` on the list value as they are. A non-integer value still throws, as the existing comment says.

There may be a wider wrapper or a listener-based option to consider, but matching the pattern used across the other activities keeps things consistent. I still need to check that the subscribers for both command types register on `EventBus2`. A test should confirm that changing either preference delivers the matching command with the parsed integer to an `EventBus2` subscriber.